The recommend page's global dialog show/dismiss listeners and its resume hook are tied to the fragment's whole life, not to its view. When the view is torn down and rebuilt while the fragment lives on, old listeners stay registered and pile up. Each holds stale state, so a dialog closing can trigger playback resume more than once or against a dead view. Registrations should last only as long as the current view.

Right now the fragment registers three things with `lifecycle`: a global show listener through `DialogManager.addGlobalShowListener`, a global dismiss listener through `DialogManager.addGlobalDismissListener`, and an `onResume` observer through `addObserverExt`. All three share a local `dismissDialogRunnable` that holds a pending playback resume. This setup probably runs during view creation. If so, every view rebuild (back stack return, pager recreation) adds a new set while the earlier ones live until the fragment itself is destroyed. Old closures then keep their own runnables and references to old views. A single dismissal or resume could run several stale runnables. That means duplicate resume calls, and it keeps views alive that should be collected.

Binding all three to `viewLifecycleOwner.lifecycle` scopes them to the current view, so they are dropped in onDestroyView and re-added cleanly. I leave the `lifecycle.currentState == Lifecycle.State.RESUMED` visibility check inside the dismiss listener on the fragment lifecycle. It asks whether the page is visible, and that is a different question. One catch: `viewLifecycleOwner` throws if read outside the view's lifetime, so I still need to confirm this block runs only after the view exists. A test should rebuild the view, show and dismiss a dialog, and check that playback resumes exactly once. It should also check that no listener fires after the view is destroyed.